The backup export completion handlers in SleepWorker, both the success case and the failure case, still cast the callback to the old export task type and read its owner as the old exporter type. The export flow now hands over a different callback whose owner is the session launcher. As a result the code either does not compile or fails at runtime when a backup finishes. Both cases should work with the current callback and owner types.

In cases 12 and 13 of SleepWorker's dispatch, the tertiary argument is cast to BackupExportTask and its owner field is taken as a BackupExporter. That owner is then used through host.activity to check isDestroyed and isFinishing before the progress dialog is dismissed and the file result is handled. The object the export flow passes in as tertiary is probably a BackupResultCallback now, and its owner is a SessionLauncher. The old cast would fail with a ClassCastException, or would not compile if the old types are gone.

The fix is to change only the cast and the declared type in both cases. The rest of each case reads exporter.host.activity, so SessionLauncher needs to expose a host with an activity in the same shape. I still need to check that, and also check any other members the rest of case 12 uses after the dialog is dismissed. A test should run an export to success and to failure and confirm the dialog is dismissed without a cast error. It should also confirm nothing is dismissed when the activity is finishing or destroyed.